The auto-delete job for listed numbers does not remove a finished call from the call log. It checks the call-placing permission instead of the call-log write permission. When that permission is missing, it casts its context to an Activity, which a background worker's context is not. The history row it saves also repeats the AM/PM marker. Listed calls should be deleted whenever call-log write access is granted. The worker should fail quietly otherwise, and history dates should read correctly.

Today checkCallPermission in AutoCallDeleteTask tests "android.permission.CALL_PHONE", but deleting call-log entries needs WRITE_CALL_LOG. A user who has granted call-log access but not CALL_PHONE never gets the deletion. If the check fails, the method casts the context straight to Activity to request the permission. A Worker probably runs with an application context, so that cast would throw instead of returning false. I'll check for WRITE_CALL_LOG and only call ActivityCompat.requestPermissions when the context really is an Activity. In every other case I return false so the worker just skips the deletion. A worker cannot prompt the user anyway, so asking from an Activity elsewhere is the right place for that.

While I'm here, the history date is built as the formatted date plus " " plus the AM/PM marker, and then UserDetails gets date + " " + format again, which doubles the marker. I'll pass the date alone. The history insert still happens before the permission check, so that row stays even when deletion is skipped. A test should grant WRITE_CALL_LOG only and end a call from a listed number. It should then confirm that the entry leaves the call log, the other number's entry stays, and a history row is written.